The older floating comment creation screen (FloatingCommentCreationViewModel) builds comment-creation parameters with its own argument names and order: spot, message, publisher id, thread flag, style. The current parameter class doesn't accept that form, so the screen won't compile. It needs to build and post comments again.

The parameters class in CreateCommentUseCase has a primary form and an older named form. Neither matches the call the floating comment creation makes. That call passes spotId, message, a nullable publisherId, user, registration state, reply info, an untyped imageInfo, the image content type, messageId, hasGoogleMedia, the ConversationOptions and a ConversationConfig style. Rather than rewrite the older view model's call sites, I'll add one more secondary constructor that takes those names and delegates to the primary one. This is the same pattern the neighbouring constructor uses, and SendEventUseCase's InParam gets the same kind of form.

The mapping matters. spotId becomes the post, publisherId.orEmpty() becomes the app id so a null package yields an empty string, hasGoogleMedia becomes the thread flag and style becomes the conversation config. GIF, labels, nickname and image info go in as null, so the passed imageInfo is deliberately dropped. That needs an UNUSED_PARAMETER suppression. With 12 parameters against the primary's 14, the JVM signatures shouldn't clash. A test should check that a null publisherId yields an empty app id and that image info stays null even when one is supplied.